The protobuf-lite message classes register their defaults and answer dynamic calls through the base class's single-letter methods `o` and `r`. Readers have to look up what those letters mean. The base class should expose these operations under the real protobuf-lite names, so the messages read like standard generated code.

Today `GeneratedMessageLite` declares a static `o(Class, GeneratedMessageLite)` that puts the default instance into `DEFAULT_INSTANCES`. It also declares an abstract `r(int method)` that `createBuilder` and the `Builder` constructor call with `NEW_BUILDER` and `NEW_MUTABLE_INSTANCE`. The class javadoc has to explain the mapping "o = registerDefaultInstance, r = dynamicMethod", and that is the problem: the names carry no meaning. In `NodeListMessage` I rename the static-block call to `registerDefaultInstance` and the override to `dynamicMethod`. The switch on `method - 1` and what each case returns stay exactly as they are.

This is a rename, not an alias. Keeping both names would leave two entry points for the same override. Because `r` is abstract, every subclass override has to move at the same time. That means `NodeItem`, `ScopeMessage` and `ProfileMessage` too, along with the base class's internal callers and its javadoc. `ProtoMessage` now extends `GeneratedMessageLite` directly, so the javadoc no longer mentions reaching it through `GeneratedMessage`. Any other callers of `o` or `r` elsewhere still need a search. A test should check that after class initialisation, `createBuilder` on each message still returns its builder, and that `Builder` still gets a mutable instance.